The remote sync interface now describes the server-side dry run of a chain of versioned statements as validation, not application. The chain is applied to the local version store only to check it, and it is always undone afterwards. The callback and step types, their method names, and the version store and statement helpers it relies on have all been reworked. The class that walks the chain still targets the old apply-style types and calls, so it no longer fits the interface. It needs to follow the new contract with its behaviour unchanged: the same conflict checks, the same undo order, and the same results reported.

`ChainedStatementApplier` walks a list of steps recursively through `applyFrom`. For each step it takes the node and the base version the client claims. It runs a conflict check only the first time a node appears, and that node is recorded in `appliedVersions` by its URI. It then validates the do-statement against the `VersionStore` and applies it locally before moving to the next index. Any failure, and also running past the end, goes through `undoFrom` first, so the listener always sees the store as it was before the chain started. A full successful run therefore leaves nothing behind, and the comments already say the outcome is reported only through the success callback. That is validation in everything but name.

The rest of the code has moved to that vocabulary. `VersionedSyncService` now implements `validate(List<ValidationStep>, ValidationResultListener)` instead of `applyStatements`, and it still just builds this class and calls `applyAll`. The class has to take the new types in its fields and constructor. Its callbacks become `onValidated`, `onConflict` and `onInvalid`, which keep the same arguments: the step index plus either the conflict type, or the version and the validation result. The node being changed now comes from the version through `getHook()` instead of `getNode()`. Converting a statement for the network goes through `StatementDecorator.decorateNetworkStatement`, which replaces `NetworkStatements.toNetworkStatement`. Running it on the store becomes `execute`, which replaces the confusingly named `isAvailable`. The diagnostic in the undo assertion uses `describe` instead of `describeFor`. I'm keeping this a straight move onto the new API. I won't restructure the recursion or fold the two conflict branches together. The fixed order of undo first and callback second is the property callers rely on, and I'd rather not disturb it in the same change.

I could leave a thin adapter that keeps the old `ApplyCallback` signature and forwards to the new listener. The old types are gone from the imports of the service too, though, so an adapter would only keep dead names alive. Renaming inside the class is cleaner, and the comment on the past-the-end branch should name `onValidated` so it stays accurate.

The edge cases stay as they are. An empty list calls `onValidated` at once and touches the store not at all. Past the end, `undoFrom` runs over every applied step before success is reported. Both `WRONG_VERSION_ON_SERVER` and `TOO_OLD_VERSION_ON_SERVER` undo up to the current index and report that index. A later step on a node already seen in the chain skips the conflict check, because its base version is an earlier step in the same chain. `undoFrom` still goes from the newest applied step backwards. Its assertions still check that each undo statement validates, and that the nodes it names exist again afterwards.

Other places need a look. I need to check that `VersionStore` really exposes `execute` with the same meaning the old call had. I also need to check that the return type of `getHook()` still fits `Addressable`, and that `StatementDecorator.decorateNetworkStatement` returns an `AbstractNetworkStatement`, which is what the undo path assigns it to. Any other caller that builds this class directly with the old types will need the same update.

Tests should pin down the following. First, a valid chain ends in exactly one `onValidated`, and the store's current versions are the same as before the call. Second, a stale base version on the first step of a node produces `onConflict` with that step's index and the right conflict type, again with the state restored. Third, an invalid do-statement yields `onInvalid` with its index, version and messages. Finally, an empty list reports success without side effects.